In the private album screen, switching between the picture and video tabs puts both tabs back into browse mode, but the manager button does not follow. After managing one tab and switching, the next tap on the manager button sends the opposite of what is needed, so the user has to tap twice before selection mode appears. One tap after a tab change should always start selecting again. The screen's view references also use short names that say nothing about which view they are, which makes the screen hard to follow. They should be clear and descriptive.

The activity keeps a boolean, isSelector, which the manager button flips on every tap. After flipping it, the activity broadcasts getCurrentPage with the current item of the pager and the new selector value. When the pager moves to another page, onPageSelected sends the isEject broadcast with "1". Per the fragments' handling, that sends the tabs back to browse mode. isSelector is never touched there, so it keeps whatever value the last manager tap left. If the user entered manage mode and then swiped, the fragments are browsing but the flag still says "managing". The next tap flips it the wrong way and asks for browse mode again.

The smallest fix is to put isSelector back to true inside onPageSelected, right beside the broadcast that resets the fragments. Then the activity's idea of the mode and the fragments' actual mode change together. I assume true is the resting value, since the tap handler flips before sending. The initial field value probably needs a quick check to confirm it. Another option is to have each fragment report its mode back to the activity. That would add a second channel, though, and the page change is already the single place where the reset happens. Putting the reset there avoids that extra channel.

At the same time, I am moving the binding references to descriptive names: container, backImage, localManagerView, tabLayout and viewPager, in place of the single letters. These names come from the view ids, so the layout has to carry matching ids. That layout still needs a look, along with anything else that reads these fields. tvLocalManager is still assigned from the manager view, and the fragments call setImageResource on it, so that path should keep working.

A test should enter manage mode on the picture tab, swipe to the video tab, and tap the manager button once. The video tab should then show its manager controls, and the broadcast should carry page "1". It should also check that swiping while in browse mode changes nothing, and that a single tap on a fresh screen still enters manage mode.